Request codes are referenced in several incompatible styles across the insurance screens: getter calls such as getRequestCodeFirst() and getResultCode1000(), upper-case constants like RESULT_CODE_1029, and ad-hoc names like trafficStep4RequestCode or getNextStepRequestCode(). The shared request-code holders are being standardised on one property-style naming, and this fragment still uses the old getter calls for the login request and the product flows. It should use the unified request codes, so it builds with the shared holders and keeps launching and matching results exactly as before.

This fragment opens the login screen with the extra from PHBaseActivity.getExt1Key() and the request code from PHBaseActivity.getRequestCodeFirst(). In onActivityResult it checks for RESULT_OK with that same code and then calls openProductFlow(selectedProduct). openProductFlow starts one of five step-1 activities through this.activity?.startActivityForResult, always with ForResultCodes.getResultCode1000(). Because it goes through the activity, those results reach the host activity, not this fragment. The sibling fragments and step activities are moving to property accessors such as ForResultCodes.resultCode1000 and PHBaseActivity.requestCodeFirst. This file still calls the getter form, so it has to follow.

The fix is to use the property in every place: the launch and the comparison for the login code, and all five product branches. I am not adding a fragment-local constant or a per-product code. The point is one shared source for each code. The host activity probably matches resultCode1000 on its side, so moving any of them to another code would break the step-1 screens' result chain. getExt1Key() stays a function call. I am only changing the request-code accessors.

One edge case matters. The login launch and the check in onActivityResult have to resolve to the same value, or a successful login would silently stop opening the product flow. Using the same property on both sides covers that. I still need to confirm that requestCodeFirst and resultCode1000 keep the values the old getters returned. A test should check that a RESULT_OK login return with requestCodeFirst calls openProductFlow, that any other code does nothing, and that each product index launches its step-1 activity with resultCode1000.